The editor-action handler for the price input in AdjustActivity checks for the Enter key with the bare number 66. Readers have to rely on a comment to know what 66 means. It should say plainly that it means Enter, so the check reads clearly and can't drift from what is meant.

Today onEditorAction in AdjustActivity treats the edit as submitted when actionId is EditorInfo.IME_ACTION_DONE, or when a non-null KeyEvent has key code 66. The comment above it explains that 66 is KEYCODE_ENTER. The fix is to use KeyEvent.KEYCODE_ENTER directly. Its value is 66, so behaviour stays exactly the same, including the null check on event. I'm not adding a local constant: the platform already provides a named one, and a local copy would be one more thing to keep in sync. The same cleanup is going into other classes now, such as the handler message codes in the reset-password fragments and the logistic type arguments in DeliveryDetailActivity.

The empty-price toast path and the submit path are untouched. The existing comment still mentions 66 and KEYCODE_ENTER, which remains accurate. A test should check that both IME_ACTION_DONE and an Enter key event still trigger handling, and that a null event with any other action does not.